The dynamic homepage fragment no longer builds. Many of the classes it relies on have moved to other packages or been renamed: the activities, callbacks, API and database helpers, info and persona-page base classes, the detail cache, the cache cipher helper, and the tab strip. The shared-preferences name constant has also moved, and the view pager now comes from the Android support library. The fragment should compile against the new layout and behave exactly as before. Its cached data and stored preferences must stay readable, the same as in the sibling dynamic fragments.

Today the fragment imports everything from the old com.seldavio.cn subpackages and com.zenvabex.cn.mvpv. It builds its shared preferences from Config.SHAREDPREFERENCE_NAME. In initUtil it creates an EncryptCache with the fixed key "20141230", and the comment there warns that this key must not change or the cached data cannot be read back. Once the restructuring elsewhere lands, most of those import paths no longer resolve, so this file fails to compile. Nothing about its logic is wrong.

The fix is to point each import at the class's new home. ArticleUtil now comes from com.selvirix. DynamicRecommendFriendsActivity and SearchActivity come from com.mvc.activity. FanApi and FanDBOperator come from the package named unnamed. The callbacks, Info, BaseFragment, ViewPagerAdapter, DetailCache and PagerSlidingTabStrip come from the matching com.mvc packages, and ViewPager comes from android.support.v4.view. The cipher helper is now CryptoUtils in com.mvc.util. I will change the field type and the constructor call, but keep the field name mEncryptCache, because that leaves the rest of the class untouched. DiscoveryFragment and DynamicZanFragment appear to have moved to com.mvc.fragment. This fragment probably creates them for its pager, and since they are no longer in its own package they now need explicit imports.

I am not adding compatibility shims or aliases in the old packages. The sibling fragments, DynamicIssueFragment and Dynamic_DynamicFragment, already take the direct route: they import from the new packages, use CryptoUtils("20141230"), and read the shared-preferences name from PrefKeys. Matching them keeps the three fragments consistent. The Config import stays, because other constants in this class may still come from it; I will check before deciding whether to drop it.

The main edge cases are persisted data. The shared-preferences name now comes from PrefKeys.SHAREDPREFERENCE_NAME. That constant needs to hold the same string that Config.SHAREDPREFERENCE_NAME held; otherwise users' stored settings would seem to disappear, and I still need to confirm the value. The same applies to the cache key. It has to stay "20141230" here, and CryptoUtils has to encode and decode the same way EncryptCache did. Dynamic_DynamicFragment now reads its cache through desCbcDecrypt with that key, so all writers and readers have to agree. Any later calls in this class that use mEncryptCache's encode or decode methods will probably need the new method names too. I need to search the rest of the file for them, along with any other Config references that now live in PrefKeys, such as the IS_ME key the sibling fragment switched to.

A test should check that the fragment compiles and inflates its pager with the discovery and zan tabs. It should also check that a cache written under the key "20141230" before the move is still decoded correctly afterwards, and that a preference saved under the old name is read back unchanged.